The big company card misbehaves in a few places. The monitor settings and the stock-structure chart open even when the login attempt did not succeed. A phone-info refresh event can crash the card if it arrives before the card's data or phone view exist. The group section can leave member slots hidden after a rebind. These actions should run only for logged-in users, and the card should render correctly every time.

Today monitorAfterLogin receives an isLogin flag but ignores it and always calls openMonitorSettings(pid). openStockStructure does the same: it builds the relative "/m/company/stockstructurechart?pid=" URL and goes on whether or not the user logged in. These look like post-login callbacks, so when the user cancels or the login fails, the flow carries on anyway. The fix is an early return on !isLogin in both methods. I am not moving the check into each caller, because the flag is already passed here, and guarding at this point covers every entry. The eventReceiver for RefreshPhoneInfoEvent checks only for a null event and a null phoneInfo, then dereferences companyInfo and probably phoneView. The EventBus subscription can fire before the card is bound, so I am adding null checks for both fields to the same early return. The event is simply dropped, which fits the existing comment that ignored events leave the display as it is.

In the group binding, the one-member branch sets groupView2 to GONE, and the else branch probably hides views too. Nothing ever sets them back to VISIBLE. A card that once showed one member, or none, keeps the slot hidden after it is rebound with two. So I am setting groupView1 visible whenever the list is non-empty, and groupView2 visible in the two-or-more branch. Tests should cover several things: isLogin false opens nothing, a phone event before binding does not crash, and rebinding from one member to two shows both slots.